In ShowCaseActivity, the toolbar setup that sizes the tab switcher to half the screen width is hard to follow. A LinearLayout is stored under the name `layoutParams`, its params under `l`, and a stray semicolon is left in. Clean this up so the code reads clearly, with no change in behaviour.

Right now the code looks up the LinearLayout with id `tool_text` and stores it in a variable called `layoutParams`. It then reads that view's params into `l`. If `l` is not null, it sets the width to half of `displayMetrics.widthPixels`. Finally it assigns `l` back, which produces the confusing `layoutParams.layoutParams = l`. The logic is fine, but the names say the wrong thing: a view is called params, and the params get a one-letter name. That invites mistakes when someone edits this later.

I rename the view to `tabSwitcher`, which matches the existing comment about the tab switcher. I rename the params to `params` and drop the trailing semicolon. I keep the null check and the reassignment exactly as they are, because reassigning is what makes the view pick up the new width. This is a pure rename, so nothing else needs to change. A test would only need to confirm that the `tool_text` view still ends up at width / 2.